The TorneLix route no longer matches the shared MVI route API. It still passes an intent type argument to `MviOverlaySpec`, uses `buildDismissIntent`, takes `onAction` in the overlay content lambda, and passes `showTopBar`. It should compile against the unified `BaseRoute`/`MviOverlaySpec` shape that the other routes now use.

The overlay spec in TorneLix is built with three type arguments: UI state, intent and overlay. Its dismiss builder is named `buildDismissIntent`, and its content lambda receives `(pageOverlay, onAction)`. The route call passes `showTopBar`. The shared route now takes `MviOverlaySpec<STATE, *>` with `overlayOf`, `dismissIntent` and a content lambda that takes only the overlay. `BaseRoute` wraps that content in an `MviOverlayScope` that carries `modifier`, `onAction` and `dismiss`. The layout flag is now `fitsSystemWindows`.

I drop the intent type argument, rename the dismiss parameter, and take `pageOverlay` alone. `onAction` should then resolve from the scope rather than be captured, which keeps the without-keys `remember` free of stale values. That needs checking in the branches that send intents such as `ConfirmVipEnter`. I map `showTopBar` onto `fitsSystemWindows`, the same way other routes mapped their old flags. A test should confirm that dismissing the overlay sends `IxlaVoIntent.DismissOverlay` and that overlay actions still reach the ViewModel.